The calorie result binding class uses names for its views, its two included child bindings and its click-handler property that do not line up with what its base class and the calorie result layout declare. So the class probably fails to build against the current base, and callers cannot set the handler under the name the base exposes. The binding should use the base's names throughout, keep wiring the same clicks, texts and child bindings, and accept the handler through the setter that callers already use.

Today the binding refers to its views by generic names: clickView1 to clickView10, firstTextView, secondTextView and thirdTextView. It refers to its two included layouts as calculatorBinding and calorieTrackBinding, and to its handler as clickDataListener, which setClickDataListener sets. These names appear in the constructor's tag clearing, in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and every case of handleClick. The setter carries @Override, so it has to match a method the base class declares. I expect the base now declares setClickHandler, a clickHandler field, and view fields named after the layout ids, such as editText4, view2, lineView1, card3, tvHeading2, lineView2, editText1, editText2 and radioButton5, plus layoutHead and calorieBase for the includes. I still need to confirm that against BaseCalorieResultBinding.

The cause is a naming mismatch, not a logic bug. The bit layout stays as it is: 0x800 for a full rebind, 0x8 for the second text, 0x20 for the first, 0x40 for the third, and 0x200 for the handler, which executeBindings never tests. Variable id 5 still routes to the handler setter. Local field ids 0 and 1 still mean the first and second included binding. So I rename the references and leave the control flow alone.

I could add the old names back in the base as aliases, or keep setClickDataListener and have it forward to the new setter. I prefer a straight rename in this class. Aliases would leave two names for one field in generated-style code, and the @Override on the setter only makes sense against a single declared method. Sibling bindings, such as the recipe item, community post detail and pregnant selection bindings, are being brought in line with their bases in the same way, so one consistent convention is the better fit.

The mapping needs care, because the new names do not follow the old numbering order. clickView4 becomes editText4, clickView2 becomes view2, clickView1 becomes lineView1, clickView3 becomes card3, clickView10 becomes lineView2 and clickView5 becomes radioButton5. clickView6 to clickView9 and extraView keep their names. Each view must still receive the same callback: lineView2 gets clickCallback10, and lineView1 gets clickCallback1. The text bindings move with their views. firstText goes to tvHeading2, secondText to editText1 and thirdText to editText2. I update the comment about the 0x808 mask so it names editText1. The local boolean in handleClick still carries the old listener wording. It is harmless, so I leave it and only rename the local handler variable and the field it reads.

Other code also has to change. Every caller of setClickDataListener on this binding needs to call setClickHandler instead, and any code that reaches into the old field names from outside needs updating. I still need to search the project for those uses. The base class must declare exactly these fields and types, and the layout XML ids should agree with them.

For tests, the build itself is the first check. Beyond that, I want a test that inflates the binding, passes a ClickHandler through setVariable with id 5, and clicks each of the ten wired views to confirm that ClickData fires with that view. Setting the three texts and running executePendingBindings should put each string in tvHeading2, editText1 and editText2. Finally, hasPendingBindings should return true while either included binding has work pending, and false once everything has executed.